Activity request codes are bare integers (1, 2, 3, 4, 6, 9 and others) scattered across AppRouter and many onActivityResult handlers. Launcher and receiver must agree on each number by hand, which makes mismatches and accidental reuse easy. The codes should be named in one shared place.

In MyScheduledCourseDetailActivity, onActivityResult matches request code 4 for the material chooser result. The code reads the "material_info" parcel and starts the server change only on RESULT_OK with a non-null parcel. AppRouter launches ChooseCourseMaterialsActivity with the same literal 4. SubmitScheduledCourseInfoActivity also handles 4. Nothing ties these numbers together except memory. I want to switch to a named constant, AppReqCode.ChooseCourseMaterial, in com.garnevan.nt.data.app, and use it both here and in the router. This also needs an import in this file.

The value has to stay 4 so behaviour does not change. That matters most because two screens receive this code and the router sends it. I'll do the same for the other routes (login, register, bind mobile, course detail, scheduled course, install apk and the rest) so all codes sit in one table. Then I can check each value for clashes. A test, or simply a careful review, should pin each constant to its previous number.